The notification scheduler no longer lines up with the notification-center code. It refers to a local-notification data type and a "notification posted" event that subscribers elsewhere do not share. It also relies on an API-level helper that still needs to be provided. The project should build again, and whoever listens for posted local notifications should receive the notification-center data for every notification the schedulers show.

Right now `showNotification` takes a `LocalNotificationData` and calls `notificationManager.notify` only when `!isNewApi() || areNotificationsEnabled()`. It always posts a `NotificationPostedEvent` afterwards, even when nothing appears on screen. The data type in the notification-center package is probably now `LocalNotificationCenterData`. The event needs to be a class that listeners outside the scheduler can import. So I'll define an event class in the shared `events` package that carries `LocalNotificationCenterData`, and post that. I won't keep a scheduler-local event that subscribers would have to reach into. `isNewApi` is imported from `app.android`, so I'll add it next to `isAndroid10OrLater` and the other helpers, checking for SDK N or later.

The callers also have to change. `CourseNotifier` and `ChallengeNotifier` build the data object inline, so both need the new type and import. Anything subscribed to the old event probably needs a look as well. The behaviour of posting the event even when notifications are disabled stays as it is. A test should pin down three things. The event is posted with the same data instance. It is posted when notifications are disabled. `notify` runs only before N or when notifications are enabled.